ModelTileEntity no longer fits the base tile entity. Its tile-data override still returns the old TileNbt type, while the base now keeps tile data as a DataComponent that is saved and loaded with the tile. Callers also need the connections that start at this block and the ones that pass through it.

The base TileEntity now keeps an extra DataComponent. It creates it on first use, writes it under "TileData" and reads it back when that key is present. ModelTileEntity still overrides getTileData with a TileNbt return type and passes through to super. That probably no longer matches the base signature, so I change the return type to DataComponent and keep the pass-through. The tile then shares the base's lazily created data, which is persisted. I also fix the comment, which still names the old type.

Callers that work with connections look at both sides of a block. I give them two accessors. The right side returns getCachedConnections, the connections that start here. The left side returns getLinkedConnections, the connections of other tiles that pass through this block. Callers could reach those methods directly, but separate names keep the two sides apart. Both accessors return the underlying lists, not copies, so I still need to check whether any caller mutates them. A test should check that getTileData returns the same instance on every call and that it survives a write and read. It should also check that each side returns the matching list, including when the list is empty.